When a secure message is about a specific account, the compose form's account cell shows the account's internal id (such as "EA0000006") instead of the name and number the user just picked on the accounts screen. The form should show that account's name and formatted number, as the accounts screen does, so users can confirm which account they are writing about.

In AlroLiaComposeViewModel the label comes from cardModel when a card is chosen. Otherwise it falls back to cardNumberUnhashed, which for an account is only the internal id, and that string is put straight into the label. The fix is to look up the account in accountRepository.getAccounts() by matching accountNumber against cardNumberUnhashed. I then build a name from AccountLabels.displayName and pair it with formattedAccountNumber, masking the number when the account is a credit card. That mirrors how the accounts screen presents the same row, and it seems better than sending a preformatted string from the previous screen. The two parts are shown in an SGCellFlexiModel as subtitle and ripple text, not in a single label string. If no account matches and there is no cardModel, the cell stays hidden.

The test needs to pin down what the user actually sees. After choosing "02-0100-0123461-025" under term deposits, the compose screen's visible texts should include "Term deposit" and that number, and must not include "EA0000006". The existing check that the send button is on screen stays in place.